The test classes still carry "Issue N:" prefixes in their doc comments, which mean nothing to a reader today. Some tests also cast dialogs needlessly or use fully qualified names. This is a cleanup: drop the prefixes and the redundant noise so the tests read plainly, with no change in behaviour.

In EntriesTest the class comment opens with "Issue 3:". The weather picker test wraps the result of dialog(editor, WeatherPicker.TAG) in a cast to WeatherPicker only to call getView(). PaidFeaturesTest calls getView() directly on what dialog returns, and SettingsTest is being tidied the same way. So the helper probably returns a type that already has getView(), likely DialogFragment or something close, and the cast adds nothing. I still need to check its declared return type in AppTestCase before I rely on that.

I drop the issue number and start the sentence at "Journal entries", keeping the rest of the comment. I remove the cast and leave the spinner assertions alone. Nothing should change at runtime. The test should still open the picker, read "46" as the selected temperature, and go on as before, and it should still compile once the cast is gone.